The nutrition program plan recipe item view holder is tied to the shimmer profile binding, but the recipe rows should be drawn with the explore recipe card layout. Point the holder at that card's views so plan recipes look like explore recipes, without changing what the holder shows.

Today NutritionProgramPlanRecipeItemViewHolder imports ShimmerProfileBinding, and its bind code reads views by names such as coverImage, profileImage, iconImage, statusIcon, shimmerLayout, nameText, subtitleText and rootLayout. The explore recipe card binding exposes the same kinds of views under other generated names: shapeableImageView, shapeableImageView2, appCompatImageView, appCompatImageView2, shimmerFrameLayout, appCompatTextView, appCompatTextView2 and constraintLayout. I could rename every reference in the body. Instead I import ExploreRecipeCardBinding under the alias ShimmerProfileBinding and add private extension getters that map each old name to the card's view. That leaves the binding logic alone and keeps the change to this file's edges.

Each mapping has to pair views of a matching kind. The shimmer must be a shimmer frame layout, the image slots must hold images and the text slots must hold text. The pairing of the numbered names, for example which image view is the cover and which is the profile, still needs checking against the card layout. Kotlin member properties take priority over extensions, so if the card binding already has a view with one of these names, the getter is ignored with only a compiler warning and I should confirm no names clash. The place that inflates this holder, and probably its view type pool entry, may also need to use the card layout. A test should bind a recipe item and check that the cover, name and subtitle fill the expected card views and that the shimmer starts and stops.